CloseAppListener carries dead code. Its onClick builds an Intent aimed at MainActivity that is never used, so the listener pulls in imports and an app-specific class it does not need. Its parameter names, arg0 and arg1, also say nothing. The listener's behaviour of finishing the activity should stay the same.

Right now onClick creates home_intent, calls setClass to point it at MainActivity, and then never starts it or passes it anywhere. What the method actually does is cast context to Activity and call finish(). The intent is leftover work with no effect. It is also the only reason the file imports Intent and MainActivity, which ties a generic listener in app.ui.events to one app's activity class. I'll drop the two intent lines and both imports.

I could instead start the intent to send the user home. That would change the behaviour, though, and the existing comment says finishing closes only this screen, so I'm keeping it as pure cleanup. I'll also rename the parameters to dialog and which, as DialogInterface.OnClickListener names them. The cast still throws if context is not an Activity, and that is unchanged. A test should check that clicking finishes the given activity and starts nothing.